The wallet detail screen can crash when a limits entry for bank 165 with account type 1 has no wallet level set. The screen should skip such entries and keep showing the remaining cash-in and cash-out limits instead of failing.

Right now, for entries whose getBankId() is 165 and getWalletAccountType() is 1, the code calls equalsIgnoreCase on the result of getWalletLevel(). It compares against "2", then "3" or "4", then "5", and fills the min, normal or max cash-in and cash-out values. If the backend sends an entry with no wallet level, getWalletLevel() returns null and the first comparison throws a NullPointerException. The whole step-one fragment then fails over one bad row. The fix is to swap each comparison so the literal is the receiver, for example "2".equalsIgnoreCase(model.getWalletLevel()). A null level then simply matches no branch, and that entry is skipped just like an unknown level would be.

I could add an explicit null guard around the whole block, but reversing the comparisons keeps the branch structure unchanged and needs no extra nesting. The behaviour for non-null levels stays the same, because equalsIgnoreCase is symmetric.

A test should feed a list that contains a null-level entry for bank 165 and type 1 next to valid level 2, 3 and 5 entries. It should check that nothing throws and that the min, normal and max values come from the valid entries. Other places that read getWalletLevel() probably need the same look.